When a billing async task times out, TimeoutTask reports the cancellation through the project's own BillingLogger. That message should go to the standard Android log as a warning, tagged "BillingClient", so it shows up alongside other platform diagnostics. The cancel-and-callback behaviour must not change.

Today TimeoutTask.run cancels the future with cancel(true), which interrupts the worker thread if it is still running. It then calls BillingLogger.log with the "BillingClient" tag and the message "Async task is taking too long, cancel it!". Last, it runs onTimeout when that callback is not null. The only part I am changing is where the message goes. I will swap it for Log.w with the same tag and text, since a forced cancel is worth a warning and not a plain info line. I will replace the app.logging.BillingLogger import with android.util.Log and keep the Future import.

The early-exit check before the cancel, the cancel itself and the null check on onTimeout all stay as they are. Other billing classes probably still call BillingLogger, and it is worth a look whether that helper is still needed. A test should check that a still-running future gets cancelled with interruption and that onTimeout runs only when it is non-null. That test needs Robolectric or a stubbed android.util.Log, because plain JVM unit tests can fail when they hit Log.w.